The defined-name manager no longer builds against the reworked sheet, range-reference, formula-engine, name-provider and application-system classes it depends on. Many of the methods it calls have been renamed, and one now takes an extra argument. Two of its imports have moved packages, and the formula parse error is now a different exception type. The manager has to work again against these current APIs, with the same behaviour for creating, restoring, saving, resolving and applying names and for print areas. Other code also needs a simple way to ask the manager for the names it keeps.

Today the manager is written against the old interfaces. It persists names through `sheet.getStoredObjects(0, 21)` and `setStoredObjects`. It fills a `DoorEvent` from `rangeArea.workbookRef` and `externalFlag`, and reads sheet ids with `getStartSheet` and `getEndSheet`. It gets a `DocumentManager` from `getSystem().getDocumentManager()`. It splits names with `SheetReference.getName()` and turns tokens into ranges with `CellFormulaEngine.toRanges` and `ColumnNames.toText`. It also calls `getNames`, `findName`, `isNameDefined` and `findNameAt` on the `ObjectQuery` providers, and it catches `b.g.format.ErrorValue`. None of these match the collaborators any more. The related code already uses `getDoorManager()` and `getSheetAt(...).getName()`, so the rest of the codebase has moved on and this class is what is left behind.

I want to update the calls in place rather than add compatibility shims to the sheet, range or engine classes. Shims would keep two names alive for the same operation, and the other callers have already switched. Most of the renames map one to one: `getPropertyArray`/`setPropertyArray`, `getFirstSheetId`/`getLastSheetId`, `rangesFor`, `formatReference`, `listObjects`, `findObjectByName`, `containsObject`, `objectsOnSheet`, `setHasPrintArea`, `isPageBreakPreview`, `getFormulaParser`, `getCurrentPage`, and `getAddress` for the unqualified part of a sheet reference. I keep the surrounding logic exactly as it is. That covers the sheet-id checks that reject below -1 or 0, the fallback to the current sheet at -1, and the 16383 and 1048575 full-row and full-column tests.

A few of these need more than a rename. `setSelection` now takes a second boolean. I pass false, but I still need to confirm in the sheet class that false gives the old single-argument behaviour after writing the pasted name list. The `DoorEvent` is now filled from `rangeArea.bookFile` and `bookDir` instead of a workbook reference and an external flag. I need to check that these carry the same information for same-book references, probably with a null file meaning the local book. Otherwise `getFirstSheetId` may resolve against the wrong document. The parse path now catches `app.util.format.FormulaException`. If the parser can still throw the old error type anywhere, that call would escape instead of returning null, so the parser's throws need a look.

The provider method that replaces `findNameAt` is called `findObjectsInArea`, but it still returns a single `EmbeddedObject` whose name I read. I keep treating it as "first match". The `Highlighter` import moves to `app.ui.record.macro`, and I should check that the class there has the same members this file uses.

Other code needs the manager's names through a plain public call, so I add `getNames()`, which returns `getAllNames()` unchanged. It gives the same ordering: sheet names first, then globals, in hashtable order. Like `getAllNames`, it leaves out provider and external names. I don't want a second collection that could drift from the real one.

A test should do a save and restore round trip through property slot 0/21 and check that names with stale sheet indexes are dropped or made global as before. It should define a sheet-qualified name and check that the plain part is stored and recorded. It should also resolve a name to ranges and text for a normal range, a full-row range and a full-column range. Print-area flag changes should fire the page-break-preview event only in that view. The new accessor should match `getAllNames`, and a malformed refers-to formula should still return null.